The device protocol classes build lists through the unclear helpers `l8.a_2.J` and `l8.a_2.I`, and nothing in those names says what they return. The ANKNI HTCD protocol should build its status-text list, its feature list and its single-write repeat list through a clearly named shared utility, the way the sibling protocols do. The behaviour must stay exactly the same.

Right now the ANKNI HTCD protocol makes its profile's status-text and feature lists with `l8.a_2.J`, passing arrays of `DeviceStatusText` and `ProtocolFeature`. Its repeat logic returns `l8.a_2.I(lastWrite)` when the write should be repeated and `EmptyList.INSTANCE` otherwise. The names say nothing, so a reader can't tell that one helper builds a list from an array and the other wraps a single element. I'll send these calls to `CoreUtils.listOfElements` and `CoreUtils.singletonListOf` in `app.util2`. I'll also add the import, matching what the ANKNI WX, SISTALK Mix PWM and command-factory code use. I'll keep `EmptyList.INSTANCE` and the byte condition as they are. I won't touch `l8.a_2.build` in the factory, since this pass only covers the `I`/`J` call sites.

The risk is a change in meaning. The new helpers need to keep the element order and return lists that behave like the old ones. This matters most for the repeat check, which must return exactly one element, `lastWrite`, unless (bytes 3 and 4 are both zero) or byte 5 is zero. A test should cover the commented examples. {x,8,x,0,30,40,x} should give a one-element list holding `lastWrite`. {x,8,x,0,0,40,x} and {x,8,x,30,0,0,x} should give an empty list. The test should also check that the profile lists keep the suction status before the expiry status.